On the splash screen, tapping the yes or no button does nothing when no interstitial ad has loaded. The main menu only opens after an ad is closed, so users without an ad, offline for example, are stuck. Both buttons should open the main menu straight away when there is no ad to show.

In SplashScreen, both button click handlers check interstitial_Ad.isAdLoaded() when admob is not 1. If an ad is loaded, they call showAd(). Either way they register an OnAdClosed callback, and that callback is the only place MainActivity gets started. If isAdLoaded() is false, no ad appears, the close callback never fires, and the tap is lost. The admob==1 path already does nothing, and I am not changing it.

The fix is an else branch in each handler that starts MainActivity directly with SplashScreen.this. Registering the close callback afterwards does no harm, because without a shown ad it should never fire, so the activity is not started twice. I also update the comment above the listener to describe the new behaviour. The test should give the splash screen a fresh Interstitial that has not loaded, tap yesButton and then noButton, and check that each tap lands on MainActivity.